When a Library has a cached language or country whose oid is still null, for example a newly created related object not yet saved, calling getLanguage() or getCountry() throws a NullPointerException. It should not. If both the cached oid and the current id are null, the cached object should be returned. If they differ, it should be dropped and refetched as usual. The javadoc should describe this null-id behavior accurately.

Right now getLanguage and getCountry read the cached relationship value. If one is there, they compare it against the current id with aLanguage.getOid().equals(anId), or the same call on the country. That call is made on the cached object's oid. When a related object hasn't been persisted, its oid is null and the getter throws before it can decide anything. The existing comment says that when no key is stored, getLanguageId reads the oid from the cached object itself. So for an unsaved object, anId is probably null as well, and the intended result is a match that returns the cached object. What I want is a null-tolerant equality: if the cached oid is null, it matches only when anId is null; otherwise use equals as before. A ternary inline keeps the two getters symmetric and stays within this file. I could use Objects.equals, but I'd have to check the imports and Java level first. The inline form makes no such assumption.

With that change, "returns null when there is no id" is no longer strictly true: a cached object with a null oid is returned even though the id is null. So both javadocs should say "no id and nothing is cached". Tests should cover three cases: a cached related object with a null oid is returned when no id is stored; a null-oid cached object is dropped once a non-null id is set; and the existing matching and mismatching non-null cases still behave the same.